In the home screen fragment, the list that holds the banner entries is named `comments`, and the animator that turns the banner background is named `oa3`. Neither name says what it holds. Anyone reading the auto-scroll handler, the pager adapter or the page listener has to trace the assignments to learn that `comments` is the banner data and not user comments, and what `oa3` animates. The sibling comment fragment and the points/sign-in screen use the same confusing names. I want these renamed to describe their contents, with no change in behaviour.

HomeFragment keeps a `List<DiscoveryItem>` field named `comments`. The comment just above it already says it stores Banner Items. The successful banner response clears that list and refills it with `Collections.addAll`, and then calls `parseTopJson`. From there the list feeds everything: the first caption and the "1/N" counter, the guard that starts the auto-scroll message, the wrap `i % comments.size()` in MyHandler, TopAdapter's `getCount` and `instantiateItem`, the touch handler that reads `item_type`, `item_id`, `catid` and `image`, and `onPageSelected`. The field `oa3` is an ObjectAnimator that rotates `top_image_bg` from 0 to -72 degrees over 500 ms. The handler tick and `onPageSelected` both start it.

Nothing is broken at runtime. The problem is how the code reads. "comments" suggests user comments in a fragment that also shows discovery items. The number in "oa3" hints at siblings that don't exist. Someone changing the banner logic has to rebuild these meanings every time. The fix is to name the fields for what they are. I'll call the list `banners` and the animator `bannerRotation`.

I'm doing a plain rename rather than anything larger. One option is to fold the banner list and animator into a shared banner helper, since SpareFragmentComment duplicates the same setup almost line for line. That would mix a behavioural refactor into what should be a zero-risk cleanup. I could also just rewrite the field comments, but the name still appears at every use site, and that is where readers get confused. Renaming covers every occurrence. I'm also keeping the list's declared type, its initializer and the clear-then-addAll logic exactly as they are, including the redundant null check. Tidying those belongs in a separate change.

Consistency matters across files. SpareFragmentComment has the same two fields with the same meanings, and its field comment already describes the list as banner entries, so I'll rename them the same way there. Its `items` list is the real list content and stays as it is. JiFenActivity has a local `oa3` that flips `qiandao_bg` on its Y axis for 2000 ms. It isn't a banner rotation, so `bannerRotation` would be the wrong name there. `flipAnimator` fits that local. All of these are private fields or locals, so nothing outside each class should depend on them. I'll still search the project for any other `oa3` or `comments` referring to these fields, for example in layouts or reflection, which is unlikely.

There are no edge cases in the logic itself, but I need to check every use site inside the inner classes. MyHandler, TopAdapter, its touch listener and TopOnPageChangeListener all read the outer fields directly. A missed occurrence would fail to compile, not misbehave, so the compiler catches most slips. I should also make sure no local variable called `banners` or `bannerRotation` already exists in any of these scopes and would shadow the renamed field.

Behaviour has to stay identical, so a test should pin down the existing banner contract. After a load of N entries, the caption shows the first title and the counter reads "1/N". Selecting position p shows "(p+1)/N" and that entry's title, and the rotation starts. An empty response hides the banner and schedules no auto-scroll message. A reload replaces the entries and does not append duplicates. After the last page the handler wraps back to index 0. If those pass unchanged in both fragments, the rename is sound.